Our internal decimal number class gets a few results wrong. Multiplying a negative value by zero (or producing zero any other way) can give a "negative zero" that prints or compares oddly. Converting a fractional value to a long rounds where it should drop the fraction toward zero, so 2.7 becomes 3 instead of 2, and some two-word values whose high word is exactly zero skip the fast path. Adding or subtracting a plain value to a currency amount can also lose the currency flag. All of these should behave as ordinary arithmetic and formatting expect.

In multiplication, both the single-word shortcut and the general path set the sign as the XOR of the operand signs. So a negative times zero, or a negative times a number whose product is zero, ends up with positive false and a zero magnitude. That negative zero can leak into formatting and comparisons. The fix is to force positive to true when every word of the resulting value is zero. A small static helper that scans an int array keeps that check readable in both places. For the shortcut I test this.value after multiplyByLong, and for the general path I test result.value.

In longValue, the fast paths compute the result with a double division and a cast, which truncates. The two-word path requires value[0] > 0, but value[0] == 0 still gives a non-negative combined long, so I widen it to >= 0 and fix the comment to match. The real inconsistency is the fallback for other scales. It duplicates the number and calls setScale(0), which rounds, so the result depends on which path runs. I could add a truncating mode to setScale, but that method probably has other callers that rely on rounding. Instead I build a BigDecimal from toByteArray() and scale, apply ROUND_DOWN to scale 0, wrap it in a new BigNumber, and recurse into the scale-0 path. That path keeps its saturation to Long.MAX_VALUE or Long.MIN_VALUE. I still need to check that toByteArray() carries the sign in two's-complement form as BigInteger expects. If it only encodes the magnitude, negative values would come out wrong here.

In add and subtract, when the other operand becomes a fresh BigNumber b, the code calls b.addFixed(this), so the result takes b's currency flag, not this one. I copy currency onto b first. In subtract this happens next to the existing sign flip. The duplicate() branch already keeps this number's currency.

Tests should cover these cases: a negative value times zero gives a positive zero, through both the one-word and the multi-word multiply; longValue of positive and negative fractions truncates toward zero at a scale outside the fast-path range; a two-word value with a zero high word converts correctly; very large values still saturate; and adding or subtracting a plain value to a currency amount keeps the currency flag.